Our compose restart lambdas, ComposeFragmentLambda among them, implement SuspendFunction2 and return UnitValue.INSTANCE. These are aliases for Kotlin's plain Function2 and Unit, and the misleading names hide what the classes really are. I want them to name the real Kotlin runtime types directly so the code reads honestly.

ComposeFragmentLambda extends LambdaBase and declares SuspendFunction2. In this package that name is only a typealias for Function2<Any?, Any?, Any?>, so nothing about it is suspending. Likewise UnitValue is an alias for Unit, with an extension property that makes UnitValue.INSTANCE resolve to the Unit object itself. The invoke method renders with a Composer and an int in both branches and returns that value. Behaviour is already correct, so this change is about naming. I will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE instead of going through the aliases. Keeping the aliases and only renaming them would still leave an extra layer between the class and the real types. I also import Function0 and Function1, probably for fields further down in the class.

The same rename needs to happen in the sibling lambdas: ChatMessageComposable, ComposableRestartLambda, ProgressIndicatorLambda, ParamsLambda, DAppConnectionContent and ChatSelectMessageContent. DAppConnectionContent also has fields typed NoArgFunction and OneArgFunction, which should become Function0 and Function1. The alias file still defines the old names, and other callers may depend on it, so that needs a check before anything is removed. A test should invoke the lambda with a Composer and an int and assert that it returns kotlin.Unit and is an instance of Function2.